PrivateLiveSettingItemConsumer, like many sibling consumers, declares its type and its factory's return type with the unclear name com.a.a.a.d. It should be typed as the stream library's Consumer interface by its readable name, so that the code is clear and stays consistent across the consumers.

Today the class implements com.a.a.a.d and its static create(List items, List selectedItems) returns that same type. Its per-item method casts each element to PrivateLiveSettingPresenter.Item and hands it, with both captured lists, to PrivateLiveSettingFragment.classifyItem. The lists are held by reference, so the caller's lists are mutated. The name com.a.a.a.d is unclear. Sibling consumers such as RemoveAlbumConsumer, CurrencyCollector and ShareUserListConsumer are moving to com.annimon.stream.function.Consumer, so this class should name that interface as well.

I am only changing the implemented interface and the return type of create. The constructor, the fields, the cast and the delegation to classifyItem stay as they are. For this to compile, the per-item method has to match what Consumer declares. I still need to confirm the method name and signature against the library. Callers that hold the result of create as com.a.a.a.d, or pass it to forEach, also need a check. A test should pin down that create returns a Consumer and that feeding it items still fills items and selectedItems in place.